The Correlation Filter (DB) operator's metadata uses argument names that don't match the OperatorMetadata constructor the HD operator now calls. It also leaves out the version and passes the tooltip as a bare string. It needs to build with the same metadata fields as its HD sibling so both operators register consistently.

Right now CorrelationFilterDBSignature builds its OperatorMetadata with author, helpLink, iconNameLarge and toolTip. It gives no version, and the help text goes in as a plain String. The HD signature is moving to `new OperatorMetadata` with authorOption, versionOption, helpURLOption, iconNameOption and shortDescriptionOption, where the description is wrapped in Some. The DB signature has to use the same names or it probably won't compile against that constructor. I'll keep the name, category, "Alpine" author, help link and the filterCorrelation DownTrapezium icon as they are. I'll add versionOption = 1 to match HD and wrap CorrelationFilterUtil.CorrelationHelpText in Some.

HelpLinks.CorrelationFilter is being added to the shared HelpLinks object, so the DB reference needs that entry to exist. The tests run both operators through Host by signature class name. They already exercise the DB signature, but it would also be worth asserting that the metadata's name and version come out as expected.